The verification-code requests in the email retrieve, mobile retrieve and register screens pass bare numbers like 2, 2 or 1, 1. Readers have to rely on comments to tell which is the scene and which is the channel. The calls should state their meaning plainly so the flows stay correct and easy to compare.

Right now EmailRetrieveViewModel calls UserRepertory.getVerifyCode(2, 2, email). MobileRetrieveViewModel passes 2, 1 and RegisterViewModel passes 1, 1. The first argument is probably the scene and the second the delivery channel. Only a comment links the two retrieve flows ("only the second value differs"), and nothing stops someone swapping the numbers or passing a wrong one. I'll use named constants on UserParams.VerifyCodeParam: SCENE_FORGOT_PASSWORD, SCENE_REGISTER, TYPE_SMS, TYPE_EMAIL. Their values must equal the literals they replace, so the request sent to the server stays the same. Adding UserParams.VerifyCodeParam is needed if it doesn't already exist.

I'm keeping plain Int constants instead of an enum so the signature of getVerifyCode and how it builds the request don't have to change. All three view models need the import and the new call. A test should pin each constant to its current value (forgot-password 2, register 1, SMS 1, email 2) so later edits can't shift what goes over the wire.